In the discover item row, the flag that decides whether an ambience is highlighted is named `prefix`. It is really an exact check that the id equals "Location", so the name misleads readers. I want the name to say what the check does, with no change in behavior.

In `DiscoverItemContent`, the row computes `val prefix = ambience.id == "Location"` and passes it as `isHighlighted`. The comment right above it already says it is true only for an id exactly equal to "Location". The name `prefix` suggests some kind of starts-with match, which the code does not do. Someone reading it could think ids like "Location2" get highlighted, or could "fix" it into a `startsWith` call. So the problem is only the name. The logic is fine.

I'll rename the local to `isLocation` and update its one use at `isHighlighted`. That follows the `is…` style of the neighbouring booleans, `isDownloading`, `isInCurrentScene` and `isInAnyScene`. I'm not changing the comparison or the comment, so highlighting behaves exactly as before. The variable is local to this function, so nothing else should need to change. A test, if one exists, should confirm that only the exact id "Location" gets highlighted and that an id merely starting with "Location" does not.